The adapters that show message timestamps, starting with the chat list, wrap every parsed creation time in Long.valueOf(Long.parseLong(...)). The boxing is redundant: it adds noise to already dense time-formatting code and creates a throwaway Long object on every row bind. Every place that feeds getCreateTimelog() into DateUtil should pass the parsed value directly. The displayed text must stay exactly the same: 今天, 昨天, 前天 prefixes and full timestamps.

In the chat adapter's header logic, each branch parses getCreateTimelog() with Long.parseLong and then passes the result to Long.valueOf before handing it to DateUtil.timestampt2Date or DateUtil.getWeekOfDay. That boxes a primitive only for it to be used again, and the long nested calls make the today/yesterday/day-before branches hard to read. The same pattern appears in the class notification, voting, person notification and system notice adapters, and in ClassNotificationActivity's yesterday grouping. I'll clean them all up together so the idiom doesn't survive in one place and get copied back.

The fix is just to drop the Long.valueOf wrapper and keep Long.parseLong. Whether DateUtil's parameters are declared as long or Long, an unboxed argument still fits, by auto-boxing or directly, so call sites compile and behave the same. Parse failures still throw NumberFormatException inside the existing try, so a bad timestamp leaves the header as before. I'm not hoisting the parse into a local or adding a helper. That would be a nicer refactor but widens the change. I'll check DateUtil's signatures to confirm no overload changes resolution. A test should pin the rendered header for a timestamp from today, yesterday, the day before, and an older date, before and after.